The invoice screen's injector is still typed to the old `LedgerRepository`. `InvoiceActivity`'s `repository` field is now typed as `AccountingRepository`, so the two no longer match and the screen can't be built or wired. The injector needs to hand the activity the repository type it now declares.

Right now `InvoiceActivity_MembersInjector` imports `app.core.LedgerRepository`. Its static `injectRepository` takes a `LedgerRepository`, and `injectMembers` casts the provider's result to that type before assigning it to `invoiceActivity.repository`. Across the invoice code the repository type is changing to `AccountingRepository`, and the activity's `repository` field changes with it. Assigning a `LedgerRepository` to that field won't compile unless the two types are related, which needs a look. The injector has to follow the field.

The fix is to switch the import, the parameter type and the cast to `AccountingRepository`. Nothing else changes. The untyped `Provider`, the `create` factory, and fetching from the provider on every injection stay as they are. Whether the same instance comes back each time is still up to the provider's binding. I'll check that the binding module now provides `AccountingRepository`, since otherwise the cast fails at runtime with a `ClassCastException`. A test should inject a fake `AccountingRepository` through `injectMembers` and assert the activity's field holds that exact instance.